The two city-list tests for cash-back cards, cardForOtherCitiesListsThem and cardCitiesOfOneInitialAreListed, repeat the same ten-odd steps to reach a card's city list. They open the wallet, pick 返现券, filter to 未使用, open the 婚宴酒店返现券 card, tap 查看适用商户 and confirm the dialog with 好. If any step in that path changes, both copies have to be fixed the same way, and it is easy to miss one. The tests should read as what they check: reach the city list once, then assert on it. Their coverage and assertions stay as they are.

Right now each test drives the whole path itself. It taps 返现券 on the wallet from openWallet and settles. It clicks chose_type_tv on the list and picks 未使用 from the latest popup window. Then it taps the 婚宴酒店返现券 card and 查看适用商户, and taps 好 in the showing dialog. The activity that settles last is the city list. The second test differs in two things. Before that path, it tells the server stub to answer the card list with 杭州/hz replaced by 保定/bd. After the path, the two tests assert different cities. So the navigation is plain duplication, and the data setup has to stay outside whatever I share.

I'll add a private helper next to openWallet, named openCardCities. It runs exactly that sequence and returns the settled activity. Each test then calls it where the navigation used to be. The server override in cardCitiesOfOneInitialAreListed still comes before the call, so the stubbed card list is in place when the wallet loads. This matches what the other test suites are doing with the same kind of repetition. PlanningJobsTest gets plannersFromHotelList, WeddingRulesTest gets filledEditor, and PlanningRulesTest gets JobSupport.pull and fifteenPlanners. I could move this into JobSupport or the signed-in base class instead. But only this class reaches the card cities, and it already keeps its own openWallet, so a private method here is the right size.

The helper takes no arguments. A parameter for the card name or the status filter would be speculative, because both callers use 婚宴酒店返现券 and 未使用. The local `list` variable is only used to click chose_type_tv, so it lives inside the helper now. The helper keeps the same settle(1, 30) calls, in the same order, as the inline code. The class-name check on CityListCardActivity stays in the tests rather than moving into the helper. That way a wrong screen still fails with the same assertion message in each test.

No behaviour under test changes, so no new test is needed. What has to hold is that both existing tests pass unchanged. The first still shows 北京 and 杭州 and lets 杭州 be picked. The second shows 北京 and 保定 from the altered stub. That second check is what shows the server override still takes effect before the helper loads the list.